On the personal profile screen, a setting row can show plain text that is not a date, such as the "去绑定" hint. When the date picker's start date comes from such a row, it should open on today's date rather than failing or landing on a wrong date. Please fix this and cover it with a test.

The birthday flow in the settings test already works for a row holding a real date: the picker is set to 1990-05-01, confirmed, and the row then reads "1990-05-01". The weak spot is a row whose text is a hint rather than a date. CustomSettingItemLayout's formatCalendar probably parses the row's text straight into a Calendar, so hint text like "去绑定" either throws or yields a meaningless date. I think parsing should fall back to the current date whenever the text does not parse, and that fallback should live in the layout itself. Guarding in each activity that opens a picker would spread the same check around.

The test builds a fresh CustomSettingItemLayout on the profile activity and sets its hint to "去绑定" with setHintBySetting. It then checks that formatCalendar returns the current year. Comparing only the year keeps the check stable around midnight. An empty or blank text is probably an edge case to look at too. The same change also fixes recycled adapter rows elsewhere, which their own tests cover.